The dp-to-pixel helper is reached under several names across the modules: DensityUtils with dpToPx, dp2px or dp, and alongside it ViewHelper. Callers should all go through one consistently named utility with a single conversion method. That makes tab indicators, padding and margins read the same everywhere, and stops new code from picking among aliases.

This fragment imports com.welnonia.android.util.DensityUtils and calls DensityUtils.dpToPx twice. The first call sets the 20 dp padding field in StatusTabAdapter. The second sets the 38 dp line width of the LinePagerIndicator, which runs in MODE_EXACTLY. Other screens reach the same conversion as dp2px or dp, so the helper's surface is inconsistent. I am settling on DensityUtil with dpToPx as the single entry point. Here that means changing the import and the two call sites. The dp values stay the same, so padding and indicator width should not change.

Every other caller has to move too, and some of those also rename the method from dp2px or dp. One of them moves from ViewHelper to ViewUtil. Any call site I miss fails to compile, which makes the sweep easy to verify. Some callers pass ints and others floats, for example 20 and 20.0F. I still need to check that dpToPx accepts both. A quick check should pin down that dpToPx(38) gives the same pixel count as before at a known density.